In CommissionDetailActivity, the null-check labels around the pull-to-refresh layout still say "binding.recyclerLayout", but the field the code reads is refreshLayout. When one of these checks fails, the error names a binding property that does not exist, which sends anyone debugging a crash the wrong way. The message text should name the field that is actually read, matching the cleanup under way in the other list screens. Nothing about runtime behaviour should change.

In CommissionDetailActivity, getRecyclerLayout and onCreate each read ((RecyclerPageBinding4) this.binding).refreshLayout. Before using the result they pass it to Intrinsics.checkExpressionValueIsNotNull with the label "binding.recyclerLayout". That label is only the text of the exception thrown when the value is null, so today a failure there reports a property name that the binding does not have. The mismatch is plain: the field is called refreshLayout, and the strings do not match it.

The fix is to change the three label strings to "binding.refreshLayout": one in getRecyclerLayout and two in onCreate, one of them inside the commissionAdapter branch. I am not touching the field access. The code already reads the right field, and only the description is stale. I could remove the checks altogether, but keeping them and correcting their wording matches how the sibling screens are being handled. TalentGoodsFragment and TalentShareFragment get the same label correction, MediaListFragment also has its field access changed to refreshLayout, and TalentGoodsActivity and ArticleImagePagerViewModel also have their binding names brought into line. For the StickyHeaderDecoration setup I leave everything alone: the adapter check and the decoration wiring stay as they are.

No behaviour changes when the values are non-null. The only observable difference is the exception message if refreshLayout is ever null. A test, if anyone wants one, would check that this null-check message names "binding.refreshLayout". Apart from that, confirming that the activity still builds and shows the list with its sticky headers is enough.